The comments in the Enemy class use names that do not match the fields the code actually uses. They mention flags, kind, rawX, velocity, onGround, attackTimer and speedY. Some use stateTimer where the code means maxHp, and state where it means hp. Anyone reading the health bar math, patrol limits, level scaling or death handling is pointed at the wrong field or misreads what a value means. The comments should name the fields the code really reads and writes. The meaning of each field in the shared base class should also be described correctly, so state and type are no longer confused.

The Enemy code itself is consistent. It uses type to pick the variant, state for the current behaviour, stateTimer to index frame arrays, and hp and maxHp for health. It uses homeX, homeY and patrolRange for patrolling, facingLeft for direction, and drawX, drawY, offsetLeft and offsetRight for drawing. The comments describe the same logic but under other names. drawHealthBars says the bar scales by state/stateTimer, while the code works on hp and maxHp. The applyLevel example lists stateTimer, lives, coins, energy, armor, shield and speed. The assignments below it set maxHp, maxMp, strength and so on. The patrol and attack comments talk about rawX and velocity, but the condition tests homeX and patrolRange.

The worst of these are the comments that reuse a real field name for a different field. A reader who sees "stateTimer at least 60" in drawHealthBars will believe the frame counter is being clamped, when the comment means maxHp. The setState comment says attackTimer is reset, but the line under it resets stateTimer. The walk-cycle comment and the updateMotion comment have the same problem, the latter naming speedY where drawX is meant. In draw, the text says "when onGround" but the ternary tests facingLeft. These comments are wrong, not just old-fashioned.

I am fixing this by rewriting the comments only. The code already says what it does, and renaming fields to match the comments would be backwards. It would also ripple into every file that touches these members. Where a comment uses "kind" for a state number, I replace it with "state 9", "state 19", "state 21" and so on. That matches setState and the switch on this.state. Where the comment means the variant picked by type, I keep "variant" or switch to "type". In init, "Variants 4 and 5" becomes "Types 4 and 5" because it refers directly to values of this.type. Later prose like "Variant 1 falls…" stays, because the class doc defines the variants by type.

I also want to check the details as I reword them, not just swap names. The death comment for variant 0 says its speed is added to the player's, but the value is the enemy's exp from applyLevel, so it should say exp. The variant 1 death comment says it "refills state to stateTimer"; that should read hp to maxHp, with the rest in state 35 and the rise through state 36. In the init doc, the fourth data entry sets facingLeft, not onGround, and the patrol span goes into patrolRange. The setFrameOffsets doc has the same column rule, so column 0 applies when facingLeft.

Outside this file, the field comment for state in GameConstants still calls it the sprite type code. That is exactly the confusion between state and type that runs through the Enemy comments. I am updating it to say state holds the current behaviour and that the sprite kind lives in type. Other subclasses of GameConstants probably carry similar comments and still need a look, but I am leaving them for a separate pass.

There is no behaviour to test here. Every edit is inside a comment, so the compiled output should not change. The checks are that the class still compiles and that no statement or literal is touched, not even the health bar widths or the attack-range bounds. Reading each new comment against the line it sits on is the real verification. The bound in the attack comment, [homeX - patrolRange, homeX + patrolRange + 30], has to match the condition exactly.